On the sentence examples screen, when a page's examples cannot be fetched, the waiting overlay must not stay over the screen after the error. If it stays, the user is stuck behind a spinner and cannot pick another page. Nothing checks this today. The existing screen test only covers the case where a page loads. I want the test to also cover a page that fails, so that a stuck overlay after an error is caught as a regression.

The current test opens the screen, taps the first page and waits until "She lives in the next town." shows in the list under the page buttons. Nothing exercises the failure path. I'll extend that test rather than write a new one, because the screen is already open and idle there. From there I take the loading-state LiveData through the SentenceExamplesViewModel obtained with ViewModelProvider on the navigation activity. That assumes the view model is activity-scoped, which I still need to confirm. I reach the fragment with findFragment from the "0" page button, scroll rvHorizontalSentence to position 1 so the "1" button gets laid out, and click it. The content folder probably has no examples for that page, so the load should end in ERROR_EXAMPLE_AUDIO.

I wait on the state value itself instead of polling the overlay. Waiting on the overlay alone could pass before the load has even started, when the overlay is not yet visible. Once the error state is reached, I assert that flWaiting is View.GONE. The test relies on the fragment's mBinding being reachable from the test, which needs a look. The LoadingStateSentenceExamplesViewModel import sits under a "conversations" package while the other two use "conversation", so I have to check that this is really where the class lives. I'll also need imports for findFragment, ViewModelProvider and assertEquals.